Our fragments and helpers offer several names for the same thing. A fragment can fetch a localized string through two different helpers, and it can reach its host through three accessors that all return the same object. ResourceStrings also offers two lookups that overlap. Each call site picks one at random, so readers have to check whether the names really do the same thing, and every alias is one more thing to keep in step. I want one name for each of these, used everywhere, and the redundant aliases gone. Every dialog, label and navigation must behave exactly as it does now.

In the click dispatcher, every branch that builds user-facing text calls either the fragment's getLabelText or ResourceStrings.getLabel. Examples are the empty request-id alert, the nickname, delivery-method and bill-type editors, the make-default confirmation, the date-range warnings and the seasonal disclaimer. The thermostat selection, the mailing-address edit and the usage option click reach the host through fragment.getNavigator(). In BaseFragment, getNavigator() and moduleListener() are documented as "the same as getCommListener", and getCommListener() casts the context to FragmentCommListener or returns null. The toolbar builder in the same class already uses getResourceString. So the codebase mixes names for one behaviour.

The fix is to pick the names the base class already relies on and drop the aliases. For the host, that is getCommListener(), and getNavigator() and moduleListener() get removed from BaseFragment. For fragment strings, it is getResourceString. For static lookups, it is ResourceStrings.getString. I prefer this to keeping the aliases and marking them deprecated, because their only callers are inside the project. A thin wrapper that survives tends to attract new callers. I could also have kept getNavigator and removed getCommListener, but getCommListener is the real implementation, and the toolbar code already speaks in terms of getResourceString. Going the other way would touch more code for no gain.

Because getNavigator() was declared as returning navigation.Navigator? while getCommListener() returns whatever its own signature says, I need to confirm two things. First, that the call sites still compile. Second, that navigate(null, optionId) and the bundle-based navigation in the thermostat and mailing-address paths exist on that type. That still needs a look. The null checks at those sites stay as they are. When the host is not a FragmentCommListener, getCommListener() returns null and the click is still ignored, as the usage-option comment says.

For the strings, I am assuming that getLabelText and getResourceString resolve the same localized text, and likewise getLabel and getString on ResourceStrings. That is probably true, but I should read both pairs before I switch, because any difference in fallback or formatting would change what users see. In the make-default branch, one ResourceStrings call has its nickname replacement computed and then discarded. Renaming it does not change that, and whether the result should be used is a separate question. The other message, title and button strings in that branch keep their current keys.

The rename has to be project-wide, or removing the aliases breaks the build. UpdatePhoneDialog, UpdateEmailDialog, TextFieldEditor, PaymentLocationDetailFragment and GuestUserInviteFragment all call ResourceStrings.getLabel or getLabelText and need the same switch. I should also search for any remaining moduleListener() callers before deleting it. If getLabel and getLabelText end up with no callers, they can go too, though whether anything else still uses them needs checking. Other BaseFragment cleanups happening nearby in the same pass, such as toolbar field names and the address-store accessor, are their own concern.

For tests, a clean compile after the aliases are removed proves the callers moved. Beyond that, I want click-path checks that pin down behaviour. An empty request id should still show the same alert and OK text. The editors should open with the same titles and validation messages. An out-of-range date should still show its alert and stop before the refresh. A fragment whose host is not a FragmentCommListener should ignore thermostat, mailing-address and usage-option clicks without crashing. The seasonal disclaimer should still pick its text by whether the period is "MI".